The script functions that read Amazon ad data call the Amazon helper by names like `bg_2.S` and `bg_2.z`. Those names say nothing about what each call returns. Calls should name what they fetch, such as the rendering bundle for a `DTBAdResponse`, so the bridge handlers can be read and maintained.

Right now `DtbBidMapper.execute` casts the first script argument to `DTBAdResponse` and passes it to `bg_2.S`. The sibling handlers do the same thing with `bg_2.z`, and with `bg_2.J` after casting to `DTBAdSize`. Why the helper class and its methods are named this way is unclear. A reader cannot tell which Amazon value a handler exposes without opening the helper. So I'm renaming the helper to `AmazonClassResolver` and giving every accessor a descriptive name. This handler then calls `getRenderingBundle`, the parser calls `getDefaultVideoAdsRequestCustomParams`, and the size converter calls `isInterstitialAd`.

I'm not wrapping the helper behind a new interface. A straight rename keeps the behaviour the same. The cast of `args.get(0)` stays, so a wrong argument type still throws `ClassCastException`. The import moves in every handler that used the old name, and I still need to check for any remaining `bg_2` references elsewhere. A test should confirm that `DtbBidMapper` returns whatever `getRenderingBundle` produces for a given response.